The mailing address fragment does not build against the current MainViewModel and LiveData APIs. It fetches the billing address with an accessor that no longer matches, and it publishes the edited address with an unclear single-letter call. It needs to use the current account accessor and a standard LiveData post, so the screen compiles and keeps pre-filling and publishing addresses.

At the moment onViewCreated reads the billing address through mainViewModel.getAccountData(), then getPaperLessBilling() and getBillingAddress(). The save path builds an Address from the inputs and pushes it into mailingViewModel.addressState with a method called l(), whose meaning is unclear. Sibling mailing-address fragments are moving off getAccountInfo() and getAccountDetails() to one getCurrentAccount() accessor, so this fragment should use the same one. Keeping its own variant would leave callers split across names. For the publish I am choosing postValue, a standard LiveData method. Because it is asynchronous, observers get the latest address even when the call comes off the main thread. The comment about every keystroke no longer strictly holds, since postValue delivers only the last of several values posted before the main thread runs.

Edge cases: getCurrentAccount() and getPaperLessBilling() are chained with no null check, as before. I should probably confirm that getCurrentAccount() returns the same account the old accessor did. A test should pin that the billing address pre-fills from the current account and that addressState carries the entered zip after an edit.